The adapter update callback for the home screen and flight models does not build against the rest of the project. It points at a resource class under app.flightmap instead of the app's own R. It calls dismiss-action helpers and a list-copy helper, T7.k.j0, that no longer resolve. Both interstitial paths (kind 0 for a selected flight, kind 1 for a home query) and the list-update path should compile again and behave exactly as before, matching how the sibling list callback is being fixed.

Today the callback dispatches on kind. Kind 0 casts the value, clears AppConfig.selectedTo and selectedDate, and shows an interstitial through InterstitialAdManager.showAd. Kind 1 casts the value to a query string and shows an interstitial the same way, without clearing the selection. Both pass named arguments and a dismiss action built by flightDismissAction or homeQueryDismissAction. Any other kind submits the result to adapter.differ through T7.k.j0, then toggles emptyLayout and recyclerView. The identifiers that do not resolve are app.flightmap.R, the two dismiss helpers and T7.k.j0. That unclear helper is really just a list copy.

I am mirroring what the list callback does. I pass the showAd arguments positionally, in the same order (activity, ad unit id, true for showLoading, false for bypassFrequency). The dismiss action becomes a trailing lambda that delegates to ActionLambda with a per-case id: 12 for the flight selection and 11 for the home query, next to 10 and 9 in the list callback. The string now comes from com.gardarel.flightdetector.R. I could write new local helper functions instead, but routing through the shared ActionLambda keeps all four dismiss paths in one place. I still need to check that ids 11 and 12 map to the flight-open and home-query actions there. For the list update, result.toList() replaces the helper and gives the differ its own copy.

I also import showView and hideView, although the body still goes through ViewExtensionsB. A test should check that each kind calls showAd with loading on and frequency not bypassed, and that dismissal runs the right action. It should also check that an empty result shows emptyLayout and hides the recycler. The differ works off the main thread, so a test should not read currentList right after submitting.